The community screen tests each repeat the same block that starts Koin with the fake API, builds a GroupsViewModel and renders GroupScreen for community "g1" inside the dark VibeTheme. Seven tests carry near-identical copies, and one of them builds the view model inline rather than first binding it to a local. This makes the tests long and noisy, and any change to how the screen is mounted has to be made in every copy. I want the mounting written once and shared, with every test keeping its current behaviour.

In CommunityScreensTest, each GroupScreen test first builds a fake VibeApi that answers named calls and errors on unexpected ones. It then calls koinWith(api), creates GroupsViewModel(api), and calls setContent with VibeTheme(VibeThemeMode.DARK) wrapping GroupScreen("g1", ...). Every callback is a no-op except in the chats test. That test passes onOpenChat = { opened = it } so it can later check which CommunityChat was opened. The cover-image test differs only in passing GroupsViewModel(api) straight into the call rather than through a local.

The problem is duplication, not a bug. The preamble appears seven times, and the point of each test is buried under setup. I plan to pull it into one private helper in the test class. The helper needs setContent, and the tests run inside a Compose UI test scope, so the helper will be an extension on ComposeUiTest. It also needs the ComposeUiTest import. The class already opts into ExperimentalTestApi, which that API requires. Because the helper is a member extension, it can call koinWith directly, and each test can call it as groupScreen(api) inside its block.

I considered making every callback a parameter. No test varies onBack, onPostClick or onUserClick, though, so only onOpenChat becomes a parameter, defaulting to an empty lambda. The chats test passes its capturing lambda by name. The community id stays fixed at "g1" because every test uses it. I will note that in a short doc comment so the next reader knows the helper mounts the g1 page as the groups list would. If a later test needs another id or callback, the helper can grow then.

The call order has to stay the same. koinWith must run before the view model is created and before composition, since GroupScreen or things below it probably resolve PrefsRepository and the rest from Koin. The helper keeps that order: Koin first, then the model, then setContent. In the chats test, `opened` is declared before the helper call, so the lambda still captures the same var. stopKoin in @AfterTest still tears down after each test, so starting Koin inside the helper is fine. Each test calls the helper once, so Koin is never started twice in one test.

Nothing outside this file changes. GroupScreen's signature, GroupsViewModel's constructor and the fake API builders stay as they are. The cover test gains a named local for the view model, but that makes no difference to behaviour. The waits and assertions after setup are untouched. That includes the 5_000 ms waits on tab labels and the "Wall post" text, and the 10_000 ms wait on the community cover's content description.

No new tests are needed, because this is a refactor of the tests themselves. The existing suite is the check. Every test should still pass with the same waits and assertions. The chats test in particular should still see `opened` set after tapping a chat, which confirms the onOpenChat parameter reaches GroupScreen. If any test starts failing on a missing Koin binding or an unexpected API call, the helper has changed the setup order or the inputs and needs another look.